In the account-management fragment tests, four tests open the password or PIN dialog with the same four steps: sign in, open the fragment, tap the card, then take the dialog from the fragment and assert it is non-null. The copies differ only in which card and which dialog they use. This makes the tests longer than they need to be. Any change to how the dialog is reached has to be made in four places. Please remove the duplication so each test says in one line which dialog it works on. Test behaviour should stay exactly the same.

Today passwordDialogChecksEachFieldBeforeSending, changePasswordEndsSessionAndServerTakesNewPassword, pinDialogChecksLengthAndMatch and changePinShowsServerMessage all begin with the same four steps. Each calls signIn(), then open() to get the AccountManageFragment. It then calls performClick() on a card in the binding, either cardPassword or cardPin. Finally it reads passwordChangeDialog or pinChangeDialog from the fragment with a non-null assertion. After that the tests split: some run reject() checks against field errors, others fill() the dialog and wait for a snackbar or a follow-up AlertDialog. Only the card and the dialog field change between the copies, so the repetition is pure boilerplate.

I'll add one private helper next to shown() and started(). It takes two lambdas over the fragment. The first picks the card View to click. The second picks the Dialog? to return, and the helper applies !! to it. The result is a single call in each test. That needs an import of android.view.View for the lambda's return type. The other shape that suggests itself is a helper that takes a flag or enum, password or PIN, and switches on it. I prefer the lambdas. They keep the binding and dialog property names visible at the call site, need no new type, and would cover any further card-to-dialog pair without editing the helper.

Order matters for the edge cases. The dialog must be read only after the click, because the fragment probably creates passwordChangeDialog or pinChangeDialog lazily in the click handler. The second lambda therefore has to run after performClick(), not be captured up front. If the dialog is still null, !! throws inside the helper, which matches the current failure when the click doesn't produce a dialog. The tests only need the dialog afterwards and never the fragment. Everything they do next, such as reading the snackbar through activity or ShadowDialog.getLatestDialog(), goes through objects the helper doesn't hide, so returning just the Dialog is enough.

Nothing outside this test class changes, and no production code is touched. No new test is needed: the four existing tests are the check. They should pass unchanged, with the same reject and fill calls and the same assertions on dialog.isShowing. If one of them fails, the helper has changed the order of sign-in, open, click and dialog read.